The landscape part base class now uses one naming scheme for its lifecycle hooks, and the event-listener interface takes a type parameter. The flag-waving part still uses the old names and the untyped listener, so it no longer builds. It should build and keep retinting when the light changes.

Right now `FlagWaver` builds its `frameListener` as an object of the raw `ObjectEventListener`. It overrides `onContextChanged`, which calls `applyColorTransforms()` when `delta.allChanged` or `delta.lightChanged` is set. The base class now calls the context hook `doContextChange`, so the old override matches nothing and fails to compile. I am renaming it to match, which is the same move the other parts make. I type the listener as `ObjectEventListener<Any?>`. A narrower type such as `Number` would not help, because per its comment `onFrame` takes the ticker's own delta rather than the event value. `Any?` also matches the other parts.

The `override` keyword keeps me honest: any hook name I miss becomes a compile error, not a silently dead method. I should still check this class for other overrides under old names, such as the method that adds `frameListener` to `onTick` and the one that detaches `pointerHandler`. A test should confirm that a light-only delta triggers `applyColorTransforms`, that a delta with neither flag set does not, and that ticks still drive the wave.